The detail screen in the K-pop player is hard to read and maintain. The code uses magic numbers where named constants exist: visibility is set with bare 8 and 0, and a comment is needed to explain them. Strings are built with StringBuilder where plain text or concatenation would do. Local variables have meaningless names like `i`, and some calls carry redundant Object casts. The same habits appear on the main screen. I want this activity cleaned up so its intent is clear from the code itself, with no change in how playback, seeking, lyrics or ads behave.

The detail activity works, but reading it takes effort. In the progress updater's run method, each duration label gets its text from a StringBuilder that starts empty and appends one formatted string. That is just the formatter's result with extra steps. The integer percentage passed to songProgressBar.setProgress is called `i`. backwardClick and forwardClick also call the current playback position `i`, and onStopTrackingTouch uses `i` for the total duration. The same name stands for three different things across nearby methods, which is exactly where a reader loses track.

The lyric URL is built with a throwaway StringBuilder that appends "file:///android_asset/" and the song's lyricPath. Plain string concatenation gives the same string and reads in one line, and the compiler produces equivalent code anyway. In the WebView client, onPageFinished passes 8 to setVisibility and onPageStarted passes 0, with a comment translating them. Using View.GONE and View.VISIBLE makes the comment unnecessary, so I'll drop it rather than keep a note that just repeats the constants.

The ad loader setup calls p.a((Object) this, (Object) "context cannot be null"). I don't know what p.a does beyond what the nearby comment says: it throws when the context is null. Both arguments are already reference types, so the explicit casts add nothing as long as overload resolution still picks the same method. That is the one spot I need to check. If p has another overload of `a` with narrower parameter types, removing the casts could change which one is called. I'll look at p's overloads before dropping the casts, and I won't rename p, a, a22, t12 or the listener types. Their names are unclear, but they aren't mine to change here.

I'm deliberately not touching behaviour. The clamping logic stays the same. backwardClick still seeks to position minus backwardTime when that is >= 0, and otherwise to 0. forwardClick still seeks forward when position plus forwardTime is <= the duration, and otherwise to the duration. The updater still reposts itself every 100 ms. I could fold the clamps into Math.max and Math.min calls. That would be tidy, but it is a logic rewrite rather than a naming cleanup, so I'll keep the early-return shape and only rename the local to currentPosition. The same goes for onStopTrackingTouch: the local becomes duration, and the seek still goes through durationFormatter.progressToPosition.

The main activity has the same habits, so I'll clean it up alongside. Its two LinearLayoutManagers get a bare 1 for orientation, which should be LinearLayoutManager.VERTICAL. Its banner ad view uses 8 and 0 for visibility and should use View.GONE and View.VISIBLE. Its p.a call has the same casts. In the asset loop, coverFiles is listed but, as far as I can tell, never read, so it can go. I'll confirm nothing later in that loop uses it before removing it.

None of this should change observable behaviour, so tests should pin down what already happens. A unit test on the duration formatter should confirm that formatTime output is what appears in the labels. It should also cover getProgressPercent for the example in the comment, 30000 of 120000 ms giving 25. Tests for the seek helpers should cover the clamping examples in the comments: at 3000 ms a 5000 ms step back lands on 0, and at 118000 of 120000 ms a 5000 ms step forward lands on 120000. If the WebView client can be exercised, a check that the progress bar is VISIBLE after onPageStarted and GONE after onPageFinished would lock in the constant swap.